When an invite request fails in the invite-member list, the row keeps showing "已邀请" and its button stays disabled, so the user cannot try again. After a failure the row should show the server's error message and offer the invite button again, so the invite can be retried.

In the click handler, the button is disabled, made unclickable and relabelled "已邀请" before the request is sent. That is a sensible guard against repeat taps. The trouble is that onFailure only passes responseString to ErrorBeanUtil.getErrorMessage and never puts the button back. A failed invite therefore looks exactly like a successful one, and the row is locked until the list is rebuilt. I keep the early disabling because it still blocks double taps while the request runs. In onFailure, after the error message is surfaced, I re-enable the button, make it clickable again, set the text back to "邀请" and set the background to R.drawable.blue_bg. I'm assuming that drawable is what the row uses in its un-invited state, which still needs a check against how getView first styles the button.

quizListBean stays untouched on failure, so the data still matches an un-invited row, and I update the comment above btn.setEnabled(false) to say that a failure restores the button. One edge case is that btn is captured per row while convertView may be recycled, so a late failure could restore a button that now belongs to a different member; I'll note that rather than redesign it here. A test should check that after a failed request the button is enabled, clickable and reads "邀请", and that quizListBean is unchanged.